In the address search screen, only one search runs at a time, and anything typed while a search is running is ignored. The results can then be for an older query than what the user sees in the field. Once a search finishes, whether it succeeds or fails, the field's current text should be searched. When the delivery range text is shown, the old address list should be cleared and the range panel made visible.

Right now `searchAddress` returns early when `searchAddressRequest` is non-null. Both `onSuccess` and `onFailed` end by resetting the field to null. So a key typed during a request is dropped, and nothing searches it later. I want to keep the single-in-flight guard, because it stops overlapping requests and out-of-order responses. When either callback finishes, I compare `searchEdit`'s current text with the key that was just searched. If the text is non-empty and different, I search it. This covers only the latest text, not every intermediate key, which is the right behavior for a search box. It also avoids relying on request cancellation, which I would need to check `BaseRequest` for. I reset `searchAddressRequest` before the follow-up call so the guard lets it through. The chain stays bounded: it stops once the text matches the searched key or the field is empty. An empty field must not start a request.

Separately, the method that fills `range` from `distributionRange.range` leaves the previous address results visible. It now clears `addressAdapter` with an empty list, notifies it, and shows `rangeLayout`. Tests should cover several cases. Typing during a pending request produces exactly one later request with the final text, after both success and failure. Unchanged or empty text produces no extra request. Showing the range empties the list and makes the range panel visible.